The data binding classes look up views by id through a nested class called `id_2` instead of the normal `R.id`. That name is unclear and does not match the ids the layouts declare. Lookups should use the standard `R.id` references so the binding maps point at the real view ids.

In the w400dp product detail binding, the static block fills `sViewsWithIds` with four views that have ids but no binding expression: `iv_cdso_promotion`, `v_sale_bg`, `left_guide_line` and `right_guide_line`. It places them in slots 29 to 32, above the bound views 0 to 28. Each key comes from `R.id_2`, which is an odd nested name. The ids are probably generated under `R.id`. If `id_2` does not exist or holds different values, this does not compile, or `mapBindings` puts the wrong views in these slots. The same pattern appears in the subscription, sign-up code, prescriptions, phone complement verification, subcategory, subscription detail actions, user documents forms and order detail bindings, so I am changing all of them together rather than adding an alias class.

The slot numbers stay as they are. Only the id source changes. I still need to check whether anything else refers to `id_2`. A test should inflate the layout and confirm that the fields for slots 29 to 32 are non-null and have the expected ids.